The events screen loads its activity list over plain HTTP, and so do other app endpoints such as message clearing. These should all be reached over HTTPS. The events screen should still close and return its result when the user goes back to the top-level list page. Its existing test should expect the HTTPS address.

Right now EventActivity builds webSite from a hardcoded "http://" activity getlist address plus the user's id, loads it, and stores it in currentUrl. In two back-handling paths it takes currentUrl up to an index, appends "getlist", and compares the result with a second hardcoded "http://" literal to decide whether to set the result and finish. So if I only change the scheme of the starting URL, the WebView will load the HTTPS page, but neither comparison will match any more. Back would then stop closing the screen from the list page. All three literals have to change together. I'm keeping the exact-string comparison rather than reworking it into a host or path check, because this is only meant to be a scheme switch.

The same switch is happening for the notification clear_message calls in other activities, and probably in other files too. The Robolectric test in EventActivityTest asserts the last loaded URL, so its expected string has to become HTTPS. A test should also cover the back path on the list page, so that a scheme mismatch shows up as a failure rather than as a screen that quietly won't close.